The legend entry class `o` holds its data in fields named `a`, `c` and `am`. These names say nothing about what they contain: the entry's fill effect, its outline line style, and its caption text. Code that fills in legend entries, and the view that draws them, is hard to read and easy to get wrong. Please give these fields names that state their purpose. Legend behaviour must stay exactly the same.

In class `d`, the legend-building code fills an `o` per entry. For single-series types, `a` gets `s.getPointFill(j)`, `am` gets the category name, and `type` is 1. For other types, `a` and `c` come from the data label's fill and style when the label has a `SolidPainter` fill. Otherwise they come from the point fill and `getPointStyle(0)`. `c` falls back to the first point style if it is still null, and `am` takes the series caption. `DataLabelView` reads these same fields: `am` for the text, `c` to decide whether to draw a filled marker, and `a` and `c` as marker arguments. The field types are `Effect`, `LineStyle` and `String`, so I am naming them `fill`, `outline` and `caption` to match those roles.

A plain rename is enough. Adding accessors would be more churn than this small public-field holder needs. Every reference has to move together: the class `o` itself, both branches in `d`, and each use in `DataLabelView`. I still need to search the rest of the project for any other reader of `.a`, `.c` or `.am` on `o`. No logic changes, including the null check on the outline and the `type` assignments. A test should confirm that legend captions, fills and outline-based markers render the same as before for single-series and multi-series charts, including the data-label `SolidPainter` path.